The task that pages through owned purchases holds its result (a response code plus an optional purchase list) in an unrelated media-selection utility class from `util`. It also does not import the billing types it relies on from the billing library package the rest of the billing code now uses. The result holder should be a plain, general-purpose pair, and the task should resolve its billing types from the same package as the surrounding billing classes. Then it compiles against that package and says plainly what it returns. Paging behaviour and results must stay exactly as they are.

`BillingTask` builds `extraParams` once and then loops over pages of owned items, passing the previous continuation token each time. It stops in four cases. A remote exception stops it with `remoteError` and no list. A failed response check stops it with that check's result and no list. A purchase that cannot be parsed as JSON aborts every page with `error` and no list. An empty continuation token ends it with `ok` and the purchases collected across all pages. Every one of these outcomes is currently built as a `MediaSelector`. That type is being borrowed only as a two-slot holder, and its name says nothing about what it carries here.

I'll use `androidx.core.util.Pair` for `outcome` and for each place that builds it. Pair accepts null as its second element, so the error paths that carry no list still work unchanged. The loop itself, the `break pages` on bad JSON, and which result code each exit produces all stay as they are. I'm replacing only the container, not the control flow.

The other billing files are moving their `BillingResult`, `ProductDetails` and related types into `com.android.billingclient.api`. So this file needs imports for `BillingClientImpl`, `BillingResult`, `ConsumeParams` and `ProductDetails` from that package, to match and to keep resolving once the older locations go away. Whatever code consumes the value this task returns still needs a look. If it reads the result through `MediaSelector` accessors or casts to that type, it has to switch to Pair's `first` and `second`. A stale cast there would probably fail only at runtime, since `outcome` is declared with the raw `Pair` type. I also want to confirm that nothing else in the project still depends on `MediaSelector` before deciding whether it can go.

A test should pin down the four exits:
- a remote exception gives `remoteError` with a null second element;
- a failed check gives that check's result with null;
- a malformed purchase aborts paging with `error` and null, even after earlier pages succeeded;
- an empty token gives `ok` with the full accumulated list, which may be empty but is never null.